Tidy up some small helpers in ScenarioTools that carry needless temporary variables and inconsistent spacing, so they read more directly. This is part of a wider readability cleanup, alongside clearer parameter names elsewhere. Game behaviour must not change.

In ScenarioTools, jumpFloor stores the result of gameContext.tryJumpFloor(targetFloor) in a local and then returns it. getNextIndex opens with a blank line, copies heroPosition.x and heroPosition.y into locals x and y, and calls getAdjacentIndex with a missing space after the first comma. Nothing is broken. These locals just add noise, and they make the methods look like they once did more work. I return the call directly in jumpFloor. In getNextIndex I pass heroPosition.direction, heroPosition.x and heroPosition.y straight to getAdjacentIndex, keeping the argument order exactly as it is today.

The fields are read once either way, so evaluation order and results are identical. No edge cases are introduced. This is the same kind of naming and readability cleanup being done alongside in GameActivity, such as renaming t to tool. No callers need to change. Existing tests for floor jumping and next-index lookup should keep passing unchanged. If none exist, a quick test that getNextIndex matches getAdjacentIndex for each direction would pin the behaviour.